Fonts embedded in saved presentations are always stored as uncompressed Embedded OpenType, so each embedded TrueType font makes the file about as large as the raw font. The header is also assembled separately from the font engine's own EOT support, and it always reports the default character set. Embedded fonts should instead use the compressed (MicroType Express) form whenever the font can be rebuilt exactly from it. The family name, character set and PANOSE handed back to the caller must match what is actually written into the header. This keeps files smaller and their metadata consistent.

Today `decodeFontData` parses the TrueType table directory by hand. It looks for the OS/2, head and name tables and reads the weight, fsType, PANOSE, the Unicode ranges and the italic bit. It reads the code page ranges only when the OS/2 version is at least 1 and the table is at least 86 bytes long. It also reads the head checksum adjustment. Then it writes an uncompressed EOT with version 0x00020001, a charset hard-coded to 1, the 0x504C magic, four UTF-16LE name strings and an empty root string, followed by the font bytes as they are. A private `readFontName` prefers platform 3 or 0 names and falls back to ISO-8859-1. The `FontData` it returns always carries charset 1.

The problem is that this path can never compress. It also duplicates header logic that the font engine has in `com.aspose.slides.internal.ds.HeaderWriter`, which can produce a MicroType Express payload. Keeping two EOT writers means the values reported in `fontInfo[0]` can drift from what another writer would put in the header. The charset is the clearest case, because it is fixed at 1 here.

So I will drop the hand-rolled parser and the helpers `readFontName` and `utf16`. I will wrap the bytes in a `FontFile` and call `HeaderWriter.buildFontData`, which returns a `WritableDataBuffer` and fills a one-element `HeaderInfo` array. The result is copied into a byte array of `getLength()` bytes. The `FontData` is built from the header itself: the family name is decoded from `bytesA` as UTF-16LE, the charset comes from `dataFlag` and the PANOSE from `dataBlock`. What the caller learns is then exactly what was written. I considered simply adding compression to the existing code, but that would mean a third copy of table handling. Routing everything through the engine is the smaller surface.

On edge cases, the compressor returns null when the font lacks TrueType outlines, lacks an OS/2 table, or has a table it cannot rebuild exactly. The header writer probably falls back to the uncompressed form in that case, but I still need to check this, because `decodeFontData` relies on getting a complete EOT back every time. The old code also tolerated a missing OS/2 or name table by using defaults. I need to confirm that `buildFontData` behaves the same way. Otherwise `header[0]` or its `bytesA` may be null, and constructing the `FontData` would fail. The compressor also skips DSIG, which is acceptable because a signature would not survive the rewrite anyway.

The public signature of `decodeFontData` stays the same, so its callers should not need changes. Still, anything that reads these bytes back, such as the loader for embedded fonts, must handle the MicroType Express flag. That decompressor path needs a look, since it is probably shared with the compressor tests.

The tests should pin down several things. LZCOMP output must decompress back through the existing MTX decompressor, including for empty input. A real TrueType font written this way must have the MicroType Express bit set in `flagsExtra` and come out less than half its original size. Its tables must round-trip identically, including synthetic hdmx and VDMX tables. For `decodeFontData` itself, a test should assert that the returned family name, charset and PANOSE equal the header fields. It should also check that the returned array has the buffer's full length.